The splash test for a logged-in user who has accepted the terms only checks that the splash aims at SubjectsActivity and closes. It never opens that screen. So if home breaks for a real signed-in user (a crash, a bounce back to login, or a home fragment that never comes up), the test still passes. The test should follow the user into home and confirm that the home screen actually appears and stays open, as it would after a real sign-in.

Right now the test writes only is_login and terms_conditions to the moshaat_sme_app preferences. Then it asserts that the next intent names SubjectsActivity and that the splash is finishing. Those two flags are enough for the splash to choose home. They are probably not enough for home itself, which likely reads the stored token, user and login type and may send the user away without them. So I make the preferences look like what a sign-in leaves behind. I start from LoginScreens.freshInstall(), put login_type 1, store an accessToken issued by the LoginScreens fake server for "sme-1001", and store that user's JSON. Building fake state by hand would drift from what the app really stores, so I use the same server.

Next I build SubjectsActivity from the captured intent. I wait until a resumed HomeFragment is in its support fragment manager, then assert that the activity is not finishing. Waiting matters because the fragment may arrive after async work.

Some fragments may only be reached through nested fragment managers. So the injection lifecycle callbacks have to register recursively (true), or child fragments go uninjected. The StartRun walker should also stop treating an intent with no component, meaning a browser or the store, as a next screen of this app.